When MainViewModel.handleAction receives a UiHelpers action it does not know, it throws the app's own network exception. That suggests a networking failure when the real cause is an unhandled action branch. The throw should use the standard exception for an unmatched branch, consistently with the other view models.

Today handleAction checks TabSelected and the other known actions. Each match causes one update or effect and returns. Anything that is not Logout falls through to throw a new app.network.UnexpectedStateException. The type comes from a network package, but the failure is really an exhaustive-dispatch miss: a UiHelpers subtype with no branch. kotlin.NoWhenBranchMatchedException already describes that exactly, so I am swapping the import and the throw. I am also updating the doc comment so it names the new type. The control flow stays the same, including the Logout path that clears UiHelpers.platformName and logs out the repository.

The same swap has to happen in the other dispatchers that throw this exception: TimerViewModel, both ScoringViewModels, AccountViewModel, LoginEventCollector, LoginViewModel, ContinuationLambda, MultiSuspendBlock and CacheStateChecks. Otherwise callers see mixed exception types. Anything that catches UnexpectedStateException probably still needs a look. A test should pass an unhandled UiHelpers subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that Logout still clears state.